Null checks and equality comparisons in this package go through several parallel local helper classes, such as NullChecks, NullChecks2 and Intrinsics2, each with its own method names. NetworkChangeSignal should use the standard Kotlin runtime intrinsics instead, so its behaviour matches the rest of the codebase and the duplicate helpers can be retired.

NetworkChangeSignal currently calls NullChecks2.checkParameter to reject a null source in its constructor. Its equals uses NullChecks2.areEqual to compare network and networkCapabilities, which are allowed to be null, and compares source by reference. The same job is spread over several home-grown classes whose method names differ, for example checkParameter versus checkParameterNotNull, or a bare g. That makes the code hard to read and keeps redundant code around. I am switching this class to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for source and areEqual for the two nullable fields. The error name passed stays "source".

Sibling classes get the same treatment in this sweep, since the helpers can only be deleted once nothing references them. I still need to check any remaining callers. A test should confirm two things. A null source still throws, with "source" named in the message. Equality still holds when network or networkCapabilities is null on both sides.